The login dialog test only checks that a returning user can sign in with the account the identity service keeps. Nothing checks what happens when the password is wrong. The user should see the login error message on screen, the login button should stay usable, and the user should not become identified. Only then should the right password sign them in. This failure path needs covering because it is what users hit most often. It also relies on the identity service's error reply being understood when the app runs under Robolectric on the JVM, and that currently goes wrong.

Right now `AuthenticationDialogTest` has one test, `emailLoginSignsInWithTheKeptAccount`. It launches the app for BR, opens the login dialog through a private `openLogin`, sends `UiIntent.LoginByEmail` with the kept credentials, and waits on `preferencesHandler.isIdentifiedUser()` using a private `awaitUntil`. That helper idles the main looper in 50 ms steps, up to 200 times. I want the same test to send a wrong password first. It should wait until the latest dialog shows `R.string.error_login_message`, then assert that `loginButtonEnabled` is true and that the user is not identified. After that it sends the right password and waits for sign-in as it does today.

The refusal is the part most likely to fail. Parsing IM errors in the shared error mapping calls `Gson().fromJson(root, IMError::class.java)`. `IMError` is a Throwable, and on a JVM host Gson's reflection can't reach Throwable's fields. The exception is then swallowed by the surrounding try, so the reply probably never becomes an `IMError`, and the screen may not get the login error text the test looks for. I will read the IM reply field by field instead. The code comes from "code", or else the first key of "errors". The message comes from "error", and the errors map comes from the "errors" object. A map value that is not a primitive is stored as its JSON string, so nothing is lost. I am also adding a small `textOrNull` helper that the non-IM branch can use for "message". That branch should behave exactly as before, and the now-unused Gson import goes away.

To find the message on screen, I walk the decor view of `ShadowDialog.getLatestDialog()` and collect the text of every TextView under it. This avoids depending on a particular view id. The message might come from a separate error dialog rather than the login dialog, and walking the latest dialog handles both cases. Comparing against the string resource also keeps the check independent of locale.

I am moving `openLogin` and `awaitUntil` into a shared test file, along with the `texts()` walker and a `signIn` helper. Other tests that need a signed-in user can then call them without copying code. Since `openLogin` may run again in an activity that already shows an authentication dialog, it should first `dismissNow()` any that exist. Otherwise the `.single()` lookup would find two dialogs. The test file then imports these helpers and drops its private versions and its looper, Duration and ViewModelProvider imports.

The test should pin down four things. The wrong password surfaces the error text. The button is re-enabled so the user can retry. Nothing is stored as an identified user. The right password on the same dialog still signs in. The last step also proves the view model recovers from a failed attempt.